The yearly-contract credit card edit screen no longer builds against the rest of the app. It still uses old names for its view model, the card form fields, the terms web view intent and the payment-info reload call. Its saved-state handling goes through an import with an unclear name instead of the state library the app uses. The R import is missing. The screen should compile and behave as before: edit the card, reload payment info after 3-D Secure, open the print terms page, and keep its in-progress flag across recreation.

The activity currently gets its view model as YearlyCardEditViewModel and checks `cardEditState` against that type's nested Loading, LoadSucceeded and LoadFailed states. When it submits, it reads `number`, `expiryParts`, `cvcCode`, `holderName` and `email` from the PrintCreditCardFormFragment. It opens terms with `WebViewActivity.createIntent` and reloads after the payment result with `loadPaymentInfo()`. Saved state is written with `a_2.d(this, outState)` and restored with `a_2.b(this, bundle)`, both from an import `Q8.a_2` whose meaning is unclear. `R.id.creditCardFormFragment` is used, but R is never imported.

The cause is that the names around this screen have moved and the file was not updated. The sibling PrintEditCreditCardActivity now reads `expiryParts`, `cvc` and `name` from the same form fragment and calls `WebViewActivity.createPrintTermsIntent`. That tells me what the fragment and WebViewActivity expose today. The view model this screen needs is YearlyContractCreditCardEditViewModel, which matches the activity's own name. Its reload call is `getPaymentInfo()`, the same naming the print view model now uses on its payment client.

I could add aliases such as `cvcCode` or `createIntent` on the fragment and web view so this file compiles unchanged. That would leave two names for one thing, and the sibling screen has already moved to the new ones. So I'll point this screen at the current names. For saved state I'll call `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` directly and import `com.sylavo.tfam.R`, rather than keep an opaque helper.

Behaviour must not shift while I do this. The restore call still runs after the observers are registered and before the `isProgressing` check. The comment there depends on observers not delivering before start, so that ordering has to stay. `onPaymentResult` still ignores the result code and reloads, so a cancelled 3-D Secure screen also refreshes the info. A null state still returns early. The secure URL is opened only when the success state carries one. The expiry arguments keep the same positions, `expiryParts[1]` then `expiryParts[0]`. The sibling's comment says element 0 holds the year, so I still need to check that this order matches `updateCreditCard`'s parameter order.

Outside this file, YearlyContractCreditCardEditViewModel has to exist with `updateCreditCard`, `getPaymentInfo`, `cardEditState` and the three nested states, where LoadSucceeded carries `secureUrl`. The observer that shows a Toast from a string resource id must still match whatever that view model exposes. `isProgressing` probably needs the annotation Icepick expects for it to be saved and restored, so I should check how that field is declared. The Icepick dependency must be on the build path.

A test should first confirm that the screen compiles and starts. Recreating the activity while a save is in progress should bring the progress dialog back. Delivering any payment result, including a cancel, should trigger a fresh payment-info load. Submitting the form should pass the fragment's `cvc`, `name`, `email` and expiry values through to the view model. Tapping the terms link should launch the print terms intent.